Skin HTML pages, such as a skin's HTML page areas and the purchase overlay page, show placeholders like $$MIDlet-Name$$ literally instead of the MIDlet's values. Pages should get the same property substitution as other skin text, so pages and form fields can carry the running MIDlet's details.

Once a page has loaded, either through the synchronous check on pagePrefetchCache.isLoaded() or through the event that fires when pagePrefetchCache finishes, its text goes unchanged into textPane.setText(pagePrefetchCache.getPage()). That means $$...$$ placeholders reach the user raw. A hidden form input that carries $$MIDlet-Name$$ is also submitted verbatim. The cause is that the fetched HTML never passes through applyProperties, which probably already handles this substitution for other skin settings. I will route both setText calls through applyProperties(page, controller, SkinController.this, null). Wrapping at the two display points is simpler than touching the prefetch cache and keeps the cached raw page untouched. It also covers both the already-loaded path and the load-finished path, and both must change or one of them keeps leaking placeholders. I still need to check how applyProperties treats the null argument and unknown keys.

Tests should show a skin page area built from a local page.html rendering "Welcome to" followed by the MIDlet name. They should also show the purchase form submitting m=RecordingMIDlet along with x=1 and plan=p2.